The connections view has three faults. A TCP listener bound to the IPv6 any address shows its remote address as "0.0.0.0", when it should show the all-zero IPv6 form like other IPv6 sockets. In the link list, a row first used for a long IPv6 address keeps its hidden info icon and small text when it is reused for a short address. And after returning to the process view, the periodic refresh can stop once a process in its list no longer exists. These should all behave correctly, and tests should check each one.

The parsers turn the all-zero IPv6 address into "0", and so do the remote addresses. To decide between "0.0.0.0" and the IPv6 zero remote, they check only whether the local address is longer than 20 characters. A listener on "::" has the local address "0", which is short, so it gets the IPv4 zero. The fix in the parsers also counts a local "0" as IPv6. In this test class I want a socket that reaches exactly that path. So next to the existing udp6 socket I open an IPv6 ServerSocketChannel bound to "::" on port 0, and I close it in the teardown. In socketsOfThisMachineAreGroupedUnderTheirUid I look up the link whose local address is "0" with that port and assert that its remote is the 39-character zero form. I search with LINK_TCP, which I believe is the type the tcp6 parsing gives these rows; I should confirm that before relying on it. getLocalAddress throws a checked exception, so the test method now declares throws Exception. StandardProtocolFamily may need an import.

The adapter problem comes from a branch that only goes one way. When the remote address is longer than 20 characters, getView hides the info icon and sets all three texts to size 10. Nothing sets them back, so a recycled convertView keeps that state for a short address. The adapter change adds an else branch that shows the icon again and uses size 14. To test this, I build a view for the udp6 row, which has a long remote, and check that its icon is INVISIBLE. I then pass that same view as convertView for the 127.0.0.1 client row. After that the icon must be VISIBLE, and the remote text size must match a freshly built short row, the listening row I already have. Comparing against the fresh row, rather than against a hard-coded 14, avoids depending on how sp is converted to pixels in the test setup.

The adapter's inflater was also static and shared by all instances. Making it per instance changes nothing this test sees directly. Still, building views through list.getAdapter() checks that the adapter in use has its own inflater.

The last part covers going back to the process view. The test already clicks packagequestion once to show the link list. Clicking it again should bring back the detail fragment with its timer running. I take the first fragment from the support fragment manager and wait until mProcstatCollection is loaded. Then I replace runningProcessArray with a list holding only -1, a pid that cannot exist, and clear the speed text. The assertion waits until the speed text is filled again and -1 is gone from the array. This shows the timer did another pass, reloaded the list, and got past the missing pid without stopping. Both waits have a time limit, so a hang shows up as a failure and not a stalled run. I still need to check how the fragment's timer handles a vanished pid, so that this assertion matches what the fix actually does.

A few edge cases matter. The IPv4 server and client must still show "0.0.0.0" and the real port, which the existing assertions already cover. The UDP IPv6 socket on "::1" still has a long local address, so it keeps taking the old branch.

The executeCommand changes, which read output before waitFor, have their own test elsewhere. This file does not need to cover them.